The config repository cannot be built or used as written. Its method signatures and Rx calls refer to names that do not resolve to anything usable: an unclear return type, single-letter operators and an odd helper path. It also reads a currency field from the portfolio that no longer carries the user's chosen fiat. I want updating the config, sending the push token and fetching the config to compile and run against the real reactive types. Rejected server replies should still surface as errors, the work should still run on the IO scheduler, and the update should send the selected fiat currency.

Right now `updateConfig` and `sendPushToken` declare a return type of `b_2`, chain `.h(...)` onto the API call, and return through `b.b.b.a.a.k(...)`. `getConfig` chains `.j(...)` and returns through `b.b.b.a.a.o(...)`. The request config is built from `config.currency`. None of these names tells me which operator or type is meant, and they probably do not resolve in the project. So the repository fails to build, and anything that depends on `ConfigRepository` fails with it. The comments still describe the intent. `ConfigUpdateMapper` and `PushTokenMapper` turn any non-"success" status into an `AppException`. `ConfigResponseMapper` throws when the status or the configuration is missing.

That intent decides which operators to use. Each update mapper turns a response into a completion or a failure, so the local `Completable` already implies `flatMapCompletable`. `ConfigResponseMapper` turns a `WalletResponse` into a `CoinPortfolio`, so `getConfig` needs `map`. The return types become `Completable` and `Single<CoinPortfolio>`. I keep the scheduling going through shared helpers, one for `Completable` and one for `Single`, that take the scheduler, the source and the same "…subscribeOn(scheduler.io())" message. I don't inline `subscribeOn` in each method, because the helper keeps the call shape the three methods already share. The request should carry `config.selectedFiat` rather than `currency`.

Other parts have to line up too. The API service has to answer to `getConfig`, `updateConfig` and `sendPushToken`. Those probably map onto the existing wallet, post-wallet and token endpoints, so thin delegating methods are better than renaming the endpoints. The response classes need the accessors the mapper reads (`getCurrency`, `getTimestamp`, `getId`, `getPrimaryOrder`, `getSecondaryOrder`) as aliases over fiat currency, updated-at, coin id, sort and group sort. That follows the request, which sends primaryOrder as sort and secondaryOrder as group_sort. `ConfigResponseMapper` throws a bare `AppException`, which probably doesn't fit the mapper interface's signature, so it needs a rethrow the compiler accepts without losing the exception type. Sort values are boxed `Integer`, and the existing null checks must stay, because unboxing a null throws.

A test should pin down several things. A success reply to `updateConfig` or `sendPushToken` completes. Any other status fails with `AppException`. A `getConfig` reply with no data, no configuration or a non-success status fails the same way. A good reply maps the coins with primary and secondary order taken from sort and group sort. The outgoing request carries the selected fiat and each coin's orders. I also want to check that subscription happens on the injected IO scheduler.